Each embedded sub-view in the village upgrade screen is fed its data through a differently named binder, such as bindSlot, bindFrame or bindScene. Every view type should instead receive data through one common data-binding call, with consistent naming, so screens wire child views uniformly and can be maintained more easily.

Today the screen builds a Slot for the timer pet and calls timerView.bindSlot, then initRoot. For the two resource views it calls bindFrame on each HuntSubScene with a doll target. The dialog screen next to it does the same job through infoScene.bindScene. That is several names for one operation: handing a model object to a view before it is attached. The field on Slot is also called index, but it is set to 0 as a kind of slot rather than as a position. The views are probably being moved to a shared setData entry point, and Slot's field is being renamed to kind. TileRenderer's setup step also seems to be renamed to setupTemp, so I have to update these call sites to match.

I keep the call order the same: create, set data, set up (setupTemp or loadScene), attach, make visible, then onShow for the timer view. I do not merge setup into setData, because the other callers keep them as separate steps. The dialog screen also now dismisses through parent instead of stage, but that change is separate from this rename. A test should check that each sub-view still gets the correct pet, or the target from getPetById, and that the level and visibility are unchanged after attach.